In the video player screen, the code that prepares the VOD authentication before playback stores the result of AliPlayUtil.getVidAuth in a local variable named knowledgeInfo. It is auth data for a video id, not knowledge info, so the name misleads anyone reading or debugging the playback setup. Rename that local in both places it appears, with no change in behaviour.

When the play type is GlobalPlayerConfig.PLAYTYPE.AUTH, and in the simulated-live branch under LIVE_STS when the resource is not on another platform, the activity calls AliPlayUtil.getVidAuth with GlobalPlayerConfig.mVid and domain. It holds the result in a local called knowledgeInfo, then passes it straight to aliVideo.setAuthInfo. The name probably dates from code that once dealt with course or knowledge objects. Next to wareDetail and the course-related calls around it, it suggests the value is course metadata when it is really the vid auth object. I rename it to vidAuth, which matches the method that returns it and the setter that takes it.

Each local is scoped to its own branch and used only on the following line, so renaming both copies changes nothing else. I am keeping it as a pure rename. I could pull the two duplicated calls into one helper, but that would mix a refactor into a readability fix, and the branches around them differ in their conditions. Behaviour stays the same, so no new test is needed. A compile check and a quick playback on the auth path are enough to confirm it.